The post mapper no longer compiles against the reworked Post model and date utilities: several setters it calls have been renamed or now mean something else, and the date formatter factory has moved. Posts need to map from entities again, with each entity field landing in the intended model property.

Today PostMapper fills a Post from a PostEntity through setters such as setRepost, setRank, setGeoPlace, setPlaceName and setAcState, and imports createFormatter as a top-level function from all.me.app.utils. The sibling mappers now import it from DateFormatterFactory, so that is where it lives; this file probably uses it for a date field further down. Keeping setRepost(parent) is now wrong, not just stale. Ad.toPost attaches an ad through setRepost, so the parent post must go through setReference. Otherwise a parent would be stored where the ad lives.

I map parent to setReference and type to setPosition. geoPlace goes to setPlaceName, and setGeoPlace goes away. acId and acState go to setFallbackTitle and setFallbackSource. The old acId-to-setPlaceName call must not stay, or acId would overwrite the place name. I still need to check that each new setter's parameter type matches its entity field. A test should map an entity with distinct values in every field and check each model property. It should cover parent versus attached ad, geoPlace versus acId, and the defaults for null likes, size and subStatus.